HomeFeedItemContent, the per-item renderer for the home feed's NEK product carousel and type-sixteen card rows, refers to Kotlin and kotlinx types by unclear short names. Those are the interface it implements, its four-argument entry method, the item-key collection type, and a last-index helper. These names do not match the public standard-library and immutable-collections APIs, so the class does not fit in as ordinary four-argument item content and is hard to read or build against. It should use the standard public types and functions, and both variants should render exactly as they do now.

HomeFeedItemContent has two constructors. One takes a HomeFeedTypeSixteenActionData and sets variant to 1. The other takes a NekProductCarouselTypeOneActionData and sets variant to 0. A four-argument method then switches on variant to draw either a carousel item or a type-sixteen card. Today the class implements something called kotlin.jvm.functions.d_2, overrides a method named g, and stores item keys as kotlinx.collections.immutable.c. To pick the end padding it compares the index against z.l(immutableItems), with z imported from kotlin.collections. None of these names tell me what they are. Judging by the arity and by how each one is used, they are meant to be Function4, its invoke method, ImmutableSet, and the lastIndex extension on collections.

Because of that mismatch, the lazy-list machinery cannot treat this object as a normal Function4 item content lambda. Compose calls invoke, not g. The unclear names also make the padding logic harder to check. I want the class to name what it actually uses: implement kotlin.jvm.functions.Function4, override invoke(Object, Object, Object, Object), type itemKeys as kotlinx.collections.immutable.ImmutableSet, and call kotlin.collections.CollectionsKt.getLastIndex for the last-item check. Once nothing uses z, its import goes away.

I could add a small adapter that wraps the existing g method in a Function4. That keeps the odd names alive and adds a layer for no gain. Renaming in place is simpler. The switch body, the remembered-value handling, and the PagerClickAction and HomeFeedCardActionHandler constructions stay as they are. The only other edit is the declared type of the local itemKeys copies taken from this.itemKeys in both branches, so they match the field. Both constructors change their third parameter type to ImmutableSet. Callers probably already pass a set, but each call site still needs a look to confirm it supplies an ImmutableSet.

The same pattern appears in sibling renderers, and they have to move together so the code stays consistent. CarouselItemRenderer, LandingTabItemContent, ActivationStepsItemContent and SearchStoreItemsRenderer each implement the same odd interface with a g method and use z.l for last-index checks. CarouselItemRenderer also holds an immutable.c field that becomes ImmutableSet. SearchStoreItemsRenderer throws a kotlin.n(0) in its unmatched branch, which should become NoWhenBranchMatchedException. I'll search the rest of the project for any remaining references to d_2, the g override, immutable.c and z.l, since leftovers would break the build.

On edge cases: getLastIndex on an empty list returns -1, so no index equals it and no item gets the 16 end padding. That is harmless because an empty list renders nothing. For a single-item list, index 0 is both first and last. In the carousel variant the start padding comes from the index == 0 check and the end padding from the last-index check, and the two are independent, so both apply. Casting section to the concrete action type inside each branch still relies on variant matching the constructor that was used, and that doesn't change.

A test should pin down three things. Both constructors produce an object that can be invoked as a Function4. Variant 0 and variant 1 still route to their own branches. The last element, and only the last element, gets the extra end padding, with the index compared against the list's last index, including the single-item and empty cases. A quick Compose UI test over a two- or three-item list for each variant should confirm the padding and that click handlers still receive the item keys.